Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies differ in timeout, sleep, and whether a timeout fails the test. In the login dialog test, a timeout passes silently, so every wait has to be followed by an assertion that repeats the condition. I want one shared waiting behaviour that fails clearly when the condition never comes true, used the same way by all these tests.

In LoginDialogTest the private idleUntil loops for up to 10_000 ms. On each pass it idles the main looper and sleeps 20 ms, then idles once more and returns, whether or not the condition ever held. Because of that, the test repeats the waited-for condition as an assertion: the incorrect-password error text after the wrong login, and assertFalse(dialog.isShowing) after the right one. The other tests hand-roll the same thing differently. PeriodicUpdatesTest has a waitFor with a 30_000 ms check. BoxFinderTest uses idleFor(100 ms) against a 20_000 ms deadline. DectUleStateRequestTest spins against its own 20_000 ms deadline. There is no good reason for these to differ, so I am moving all of them to the shared idleUntil on StoredBox. It probably takes an optional timeout in seconds and a shown message, and fails when the condition never comes true. That is a sturdier contract than copying the silent loop into each test.

Once the wait itself fails on a timeout, the two repeated assertions in the login test are redundant and can go. assertFalse then has no remaining use, so its import goes too. I keep assertTrue(dialog.isShowing) after the wrong password, because that is not the condition being waited on. I also keep the check on the recorded logins list. I still need to check whether Looper and shadowOf are used elsewhere in this file before touching those imports. The test should still pin down the full sequence: an empty password is refused, a wrong password shows the incorrect error with the dialog kept open, and the right password closes the dialog after exactly two logins.